When I open My Gifts, the popup telling me whether I have received all my gifts shows the wrong message. It appears straight away and seems to use a result left over from an earlier visit. On a first visit it shows the default. Also, if a new transfer arrives while the screen is open, the received totals and the status table change and can count gifts more than once. A transfer record with missing fields can crash the screen. The popup should reflect this visit's totals. The numbers should stay stable while I am on the page. Database errors should be shown to me, not silently ignored.

Right now onCreate calls readPlanTable(planCode,1) and then reads DBHandler.receive_all_gift_flag to pick the dialog text. It shows either "Upgrade to next Level to receive more gifts , Thanks!" or "Not Received all Gift to Upgrade , Thanks!". The flag is static, and it is only assigned inside the asynchronous callback that sums the TransferMoney entries per plan row. So when onCreate reads it, this visit's sums have not arrived yet. The dialog reports whatever an earlier visit left behind, or the default on a fresh start.

The fix is to move the dialog decision into that callback, but only after the last plan row has reported back. Each row in planArray triggers its own lookup, and each answer sets or clears the flag. I'll keep a final int array counter next to give_status, take_status and fa. The anonymous callbacks need a mutable holder, the same way those arrays are used. Each callback increments the counter and returns early until it reaches planArray.length(). Only then does it build the dialog, using MyGiftActivity.this as the context because `this` is now the inner class. The two dialog bodies stay as they are, text included.

The second problem is that both TransferMoney readers use addValueEventListener. That listener stays attached and fires again on every change anywhere under TransferMoney, even an unrelated or failed transfer. Each refire runs the summing again, adds to the totals, rewrites txtGiftReceived and the status webview, and with the new placement would advance the counter and could pop the dialog again. The screen only needs a snapshot when it opens, so addListenerForSingleValueEvent is the right tool in both places. I considered keeping the persistent listener and resetting the totals on each fire. That would need more state and would still re-show dialogs, so I'm not doing it.

While I'm in these loops, I'll make the match condition tolerate incomplete records. Today it calls getAmount().equals, getReceiverMobno().equals and getPayUResponse().indexOf directly, so a child missing any of those fields throws. I'll call equals on the known non-null finalAmount_pay and client_mobileno instead, and check getPayUResponse() for null before indexOf. Both onCancelled handlers are empty, so a permission or network failure leaves the page blank with no explanation. They should show databaseError.getMessage() in a Toast, which needs the Toast import. That matches what the team-work screens are getting in the same round.

For edge cases, the counter has to compare against the number of plan rows that actually start a lookup. I should check that every row in planArray reaches the call whose callback increments it. If any row skips the lookup, the count would never reach the length and no dialog would appear. The flag is still assigned per row, so I need to see how its final value comes out once every row has answered.

The test that forced the flag to true and opened the screen no longer makes sense. It should seed a plan and enough successful 400 transfers for the flag to come out true from this visit's data. Then it should assert the flag and the upgrade text. A second test should set the flag to true first, as if left from an earlier visit, then open with no qualifying gifts. It should expect "Not Received all Gift to Upgrade , Thanks!". It should then add a failed transfer, let the looper idle, and check three things: txtGiftReceived still reads "Gift Received:100", the status webview HTML is unchanged, and the flag is false.